When the live room screen builds the extra parameters it sends along on room entry (room id, session id, list type, user id), the map is typed as holding arbitrary objects. The code that consumes these extras expects plain string key/value pairs. The screen should hand over string-typed extras so both sides agree on the type.

Both helpers in LiveRoomFragment build an extractHashMap declared as Map<String,Object>. Every value that goes in is already text or is turned into text. The list type gets +"" appended, and the ids come from roomInfo, the sessionId argument and AppPreferences.getUserId. The Object value type only loosens what the map claims to hold. It probably stops it from being passed to a receiver that takes Map<String,String>, which the related new-user room work seems to rely on.

The narrowest fix is to declare the map as Map<String,String> at both sites. I don't want to cast later or convert values at the receiver. I still need to confirm that roomInfo.getId(), getSessionId() and getUserId all return String. If any returns a number, that put will no longer compile and needs +"" like the list type. A test should check that the extras arrive as string pairs with these four keys.